The XRecyclerView adapter component now uses different names. RecyclerViewHolder lives in the adapter's base package instead of holder, and the adapter exposes getData() and clear() where it used to expose getDataList() and clearData(). The safety-hazard list fragment (SafeManageYPCFrament) and other screens still use the old names, so they no longer build against the component. Bring them in line so the app compiles and behaves as before.

This fragment imports RecyclerViewHolder from the old holder package. In the item click handler it reads the tapped hazard with adapter.getDataList().get(position - 1). On refresh it resets the list with adapter.clearData() before addData and notifyDataSetChanged. Those names no longer exist in the reworked adapter component, so the fragment fails to compile. The fix is a straight rename: import from the base package, read through getData(), and reset through clear(). I'm not adding a compatibility shim in the adapter. The other screens that use it (the medicine, week-plan and live-list pages) are moving to the same names, and keeping two APIs would only put off the cleanup. The loading-listener and pull-refresh setters that other screens call also got new names. This fragment may use some of those too, so it still needs a look.

What matters is that the behaviour stays exactly the same. The position - 1 offset, which accounts for the header row, must remain. getData() should probably return the full list across all loaded pages, as the nearby comment assumes. A test should tap a row on a second page and check that the right hazard with v_state "2" opens the detail screen. It should also check that a refresh replaces the list rather than adding to it.